When customizations are applied to an MElement document whose elements are still shared with a cached document, the MElement model node changes those shared elements in place. Appending a child or text, setting or removing attributes, and applying a translation value can all reach the cached base document and leak one customized view into every other reader. Nodes that get inserted also fail to have their ids registered in the document being built, so later references can't find them. Every change should touch only the document under construction, and inserted elements should be findable by id.

MModelNode today mutates whatever element it wraps. addNode calls element()._appendChild directly. setAttribute, removeAttribute and setAttributesInternal work on element() as well. addText has no context at all, so it has nothing to decide with. When the document being customized is a delta clone of a cached one, the wrapped element may still be the immutable original. Changing it corrupts the cache, and the inserted nodes never get registered in the new document's id map.

MDocument already knows how to clone an element along its path, through cloneElement. What the node lacks is knowledge of which document it is working for. The parsers can put the document in the MDSContext under MDocument.DOCUMENT_PROP around each call, and MModelNode can read it back. I'll add a private mutableElement(context) helper. If the element isn't mutable and a document is published, it asks doc.cloneElement for a copy, repoints mNode to it, and copies the INDEXES entry so the ordering index survives. Every mutating method then goes through it. I prefer this to cloning eagerly in the parsers because the node is the one place all mutations pass through. It also leaves the behaviour unchanged when no document is published: a null or non-MDocument property means the element is used as is.

Text needs a context-taking overload. I'll add addText(MDSContext, ...) to ModelNode, with a default that delegates to the old signature, and override it in MModelNode. Then InsertCustNodeParser, ReplaceCustNodeParser and MDSTransNodeParser need to publish the document and call the new overload. Each must clear the property in a finally block so it doesn't stay set after the call. In MDSTransNodeParser I'll pull the body into a helper so the whole attribute/text update sits inside one try.

addNode has two more concerns. If the document is cloning and the incoming child is an immutable MElementBase, appending the shared node would graft cached content into the clone. So I deep copy it first with a DeltaCloneContext whose node-to-clone is the child. After appending, ids must be registered. If the insert parser marked INSERTED_SUB_TREE as COMPLETED, the whole subtree is in place and doc.insertMapNode(child) can walk it. Otherwise only the element's own local ref is known, and I register it with setIdReferenceableNode. A child that is text or another non-element type is appended without registration.

Related edges come up elsewhere. MDocumentDeltaCloner currently gives copies a null dispatcher when the top element is immutable. It should use the document itself so change events from copies still reach it. TipCustDocBuilder has to attach its dispatcher to a mutable top element that has none for the duration of the parse. It should detach only if that same element is still the top afterwards. Cache eviction reads through a read-only context with no persistence context, so MOPartContentProxy should fall back to a fresh PContext from the persistence manager.

Tests should load a document into the cache, then apply insert, replace, translation and attribute customizations to a clone. They should assert that the cached elements' attributes, children and text are unchanged while the clone carries the changes. Inserted elements, including nested ones from a completed subtree, should be resolvable by id in the clone. Ordering indexes should survive the element copy. A call with no document in the context should still mutate in place as before.